The search observer still calls methods through short, unclear names: `h0` on the layout manager and `d()` on the adapter. The sibling observers are moving to the real RecyclerView API. This one should use the same readable calls, so the code builds against that API and reads clearly.

In `MusicObserver`, the loaded branch restores the cached "Search" list state by calling `h0(Cache)` on the recycler view's layout manager. The data branch (kind 1) tells the adapter to refresh by calling `fragment.adapter.d()`. From context, these are restore-instance-state and notify-data-set-changed under names that are unclear. Other observers such as `SongsObserver` are being moved to `onRestoreInstanceState` and `notifyDataSetChanged`, so this file should match them. Otherwise it probably won't compile once the surrounding code uses the standard API.

The fix is only to rename the calls. The null check on the cached Parcelable stays, and the `binding` cast to `AbstractMusicTrackListBinding` is still required. A more targeted notify call would change behaviour, so that belongs in a separate change. The unused `data` cast in branch 1 stays too. I should still check that `recyclerView` is the field name this binding actually exposes. A test should check two things. A cached "Search" state is restored after the adapter loads. A MusicData change redraws the whole list.